The storefront shows nothing useful for a featured-watchface section, so the single highlighted watch face never appears. It should show as a prominent card with a large round preview, the face's title and the creator's name, and tapping it should act on that face.

In StoreSectionContent a `when` over the section type picks a layout. FeaturedWatchfaceSectionItem already has a branch that renders a title plus a row of FaceTile entries, but FeaturedWatchfaceSection, which carries a single targetWatchface, has no branch of its own, so that section type isn't drawn as intended. I'm adding a dedicated branch rather than trying to squeeze it into the row layout, because it's one hero item, not a list.

The layout is a centered Column with padding. It holds a NetworkImage of roundPreview.url at 240.dp clipped to a CircleShape, since the preview is round, then the title in bold. The user's displayName is nullable, so that gray line shows only when it's present. The tap calls callbacks.onErrorReceived with the watchface. That name is unclear for a tap handler, and I still need to check what that callback actually does with a watchface. A test should check that the image, title and optional creator name render, that the creator line is left out when displayName is null, and that a tap hands over the right targetWatchface.